On the monitoring details screen, a supervisor sees one employee's tasks for a day, but cannot open a task to see more than its summary row. They want to tap a task and land on a read-only view of it: title, status, scheduled and real times, activities and location. That way they can check how the work is going without asking the employee or opening the task elsewhere.

The monitoring adapter already binds each task row and formats its times with DateUtils, but nothing in it leads to a full view of a task. A task details screen now exists in the schedule task view package. It reads the task as JSON from the "extra_task_value" extra and finishes itself if that parses to null. The task creation screen uses the same key for duplicating. So the simplest route is a private taskClickListener(task) in the adapter. It starts that activity with the task serialised by Gson. I'm using the same key string so both screens stay consistent. I'm not adding a Parcelable or some shared task cache, because the receiving side already expects a JSON string.

The listener still has to be attached to the row when binding, probably through setSafeOnClickListener so double taps don't open two screens. I need to look at how this fits with the existing ActionMode and long-press duplicate handling, so a tap during selection doesn't also navigate. A test should check that tapping a row starts TaskDetailsActivity, and that the extra deserialises back to a Task equal to the one bound, including its activities and its null timestamps.